The Robolectric screen tests keep their own copies of the same gestures. The forum tests call a forum helper for signing in and for pull-down and pull-up refresh. The home tests (headlines, search) call a home helper for the same pulls. Two copies of touch-drag code can drift apart, and every new test area would need a third. The gestures and the sign-in as user 1 should have one shared home that every screen test uses, so they behave the same everywhere and fixes land once.

Right now the forum test helper Forum carries login(), which signs in as 13800000001 through AccountModel.login and waits on Backend.waitFor. It also carries pullDown and pullUp. Each scrolls the RecyclerView to its first or last item, idles the main looper, and then dispatches a synthetic drag on the refresh layout: a down event, ten moves of 40 px each, and an up. The home tests use Home.pullDown and Home.pullUp, which are probably the same logic copied over. That duplication is what I want gone.

The shared helper class Screens already exists, and Forum already imports it. I move login, pullDown and pullUp there, along with the private drag, and the tests call Screens directly. I don't leave forwarding stubs in Forum. Those would keep two names for the same thing. The picker flow in Forum should also call Screens.find, so the copy of find can go. I'll need to check that Screens.find matches the old local behaviour first.

After the move, Forum loses the imports it no longer uses: TextView, ServiceResponse, Backend, AccountModel, Account and BaseSingleResult. MotionEvent, SystemClock and TimeUnit may still be in use elsewhere in Forum, so I'll check before dropping them. Home's copies need the same treatment, and any other caller of the old helpers has to be updated. ForumFeedTest, ForumBrowserTest, ForumPageTest, HeadlinesTest and SearchTest switch their calls over. No new test is needed, because the existing ones pin the behaviour down: the pull-up item counts (12, 24, 31), the "没有更多数据" toast, the error page after a pull-down against a stopped backend, and the followed-forum assertions after login. They should all still pass unchanged.